The other-user profile screen has tests for following and for the network list. Nothing yet checks that the answers a user has written appear on their profile. We want a test for that. One user asks a question. A second user, with a display name, answers it through the app's normal requests. When someone opens the answerer's profile, the answer text should show in the profile's pager, and the first tab should read the answer label followed by the count in parentheses, "(1)". This matters because the answers tab is a user's visible record, and a bug there would otherwise go unnoticed.

OtherProfileTest already builds OtherProfileActivity and MyNetworkActivity with Robolectric, signs users in through the MeTest helpers, and polls with waitUntil. It covers following and the network list but not a user's written answers. To check that, I first need a question to exist, then a different user has to answer it, and only then can I open that user's profile.

MyPageTest has an inline block that builds a RegisterQuestion, sends RegisterQuestionRequest and waits on an AtomicBoolean. I need the same thing here, so I will move it into MeTest as a static ask(title) helper and call it from both tests. That is cleaner than copying the block, and MyPageTest can drop its RegisterQuestion, RegisterQuestionRequest and AtomicBoolean imports. The helper keeps the same fixed body text, type 0 and directory 0, so MyPageTest's title test still sends the same question it does today.

To answer, I need the question id. I will not assume an id. Instead I will fetch the open questions with NotAdoptedQuestionListRequest, passing page 0 and null for the other filters. I store the result in an AtomicReference and read it with await. Then I take the first entry's getQuestionIdNum, parse it to an int and put it into a RegisterAnswer. The answerer signs in with signInNamed, which returns the id I then pass as the "id" extra to OtherProfileActivity. RegisterAnswerRequest reports success through onRegisterSucceed, and I wait on that before opening the profile. Taking the first open question relies on the question asked in this test being the only open one, which should hold if each test starts from a fresh backend. That still needs a check against AppTest's setup.

The assertions should cover two things. First, poll the visible texts under R.id.viewPager until "Try Gwangjang market" appears, because the list loads asynchronously. Second, the first tab of the TabLayout at R.id.tabs reads the ANSWER string resource followed by "(1)". Building the expected label from R.string.ANSWER instead of a literal keeps the test independent of locale and wording. It still pins the count format and the fact that exactly one answer is counted. The tab check runs after the text wait, so the count should already be loaded by then.

Failure callbacks are left empty. A failed request then shows up as a waitUntil or await timeout with a named label such as "answered" or "open questions", which says clearly which step broke. New imports in this test file: TabLayout, AtomicReference, the three model classes and the two request classes.